The staff list screen's data binding still points its included layout at a `toolbar` field. The shared list base class and the other list bindings have moved to new include names. The binding should use the base class's current include field and register it the standard way. Otherwise it fails to compile, or the include's rebinds and lifecycle drift apart from its parent.

Right now `StaffListBinding` treats its included layout as `this.toolbar`. In the constructor it links the include by writing `mContainingBinding` directly when the field is non-null. Rebinds call `executeBindingsInternal()` on it, and `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `toolbar`. The sibling bindings (`UserListBinding`, `StaffTeamListBinding`, `InvoicesBinding`) are being moved to new include names, and `InvoicesBinding` also to `setContainedBinding`. So this class probably has to follow its base `ListContentBinding2`, whose include field is now `loadingBinding`. I could rename the field and keep the direct `mContainingBinding` write. But going through `setContainedBinding` keeps the parent link inside the binding framework, the same way the other bindings now do it. `executeBindingsOn` is likewise the helper `UserListBinding` and `StaffTeamListBinding` use instead of reaching into the include's internals.

The null guard stays around registration only. Every other use of `loadingBinding`, including `invalidateAll` from the constructor, still dereferences it unguarded. Whether the include can be absent in some layout variant still needs a look. The `dirtyFlags = 2` value and its comment stay as they are. The comment still speaks of a toolbar change, so its wording should be checked. A test should inflate the layout and check four things: the include is registered, `invalidateAll` marks it pending, `hasPendingBindings` is true while only the include is dirty, and `setLifecycleOwner` reaches it.